The presenters' injected fields are being renamed to the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager). OpenShopPresenter's members injector still writes the old names, so it no longer compiles against the presenter. It must target the new fields so injection keeps working.

Each static setter in OpenShopPresenterMembersInjector assigns straight to a field on the presenter by name: errorHandler, application, imageLoader and appManager. The file's own comment warns that a rename on the presenter has to be matched here. Once OpenShopPresenter declares its fields as mErrorHandler, mApplication, mImageLoader and mAppManager, those assignments break. The fix is to point each setter at the matching m-prefixed field and leave the method names and parameters alone. That way injectMembers and any direct callers of a single setter keep working unchanged. I could switch to setters or reflection instead, but direct writes are how every sibling injector works. The only requirement is that the fields stay visible to this package.

The same rename has to reach the injectors for the other presenters that move to m-prefixed fields. Not every presenter changes, though: SteelMarketPresenter, for one, keeps its unprefixed fields. So each injector only needs a look against its own presenter. A test should inject all four members into an OpenShopPresenter and check that each m-prefixed field holds the supplied object. It should also call one setter on its own, with no provider, and confirm that it sets only its field.